The controller service class that sets up the local and relay connections to a hub no longer compiles against the classes it uses. The named arguments it passes to the request-body builders and to the connection-service constructor do not match their current parameter names. It treats the internet-connectivity helper's state and stream as properties, but they are functions. Two `when` blocks that react to connection status are rejected, and the override of `registerBroadcast` does not match the interface. The module needs to build again, and connection behaviour must stay exactly as it is now.

Today the service builds two connection services. The local one sends one registration request that carries the access key's user and password, sends nothing on disconnect, and targets a wss address built from the local controller's ip and port, together with the key hash. The relay one logs in with the identity and identity signature, falling back to empty strings, then registers the relay for the controller's pKDevice, and unregisters it on disconnect. Both are wrapped in `NmaControllerConnectionService` with a fresh `WsConnectionHandler`. That logic is correct. What fails is the way it is expressed against its collaborators.

The named arguments are the problem. `AccountReqBodyBuilder.registerLocal` probably takes `user` and `token` now, not `username` and `password`. `loginToNma` takes `mMSAuth`, `mMSAuthSig` and `pK_Device`. `registerRelay` and `unregister` take `pkDeviceId`. The connection service constructor expects `controllerData`, `connection`, `connectRequests` and `disconnectRequests`. The related files follow the same pattern, where `ControllerConnectionsManager` is being moved to `controllerDetailsList`, `internetConnectionUpdates`, `ip` and `serial`. I will rename the arguments and leave the values alone. The access key's password still goes into the token slot, and login still comes before registerRelay. The order inside each list is what defines the sequence, so I must not reorder anything while editing.

`InternetConnectionUpdates` appears to expose `isConnectedToInternet()` and `getInternetConnectionObservable()` as plain methods rather than Kotlin properties. The sibling `AccessKeysManager` is moving to `getInternetConnectionObservable()` as well. So the connect path and `handleInternetConnectionUpdates` have to call them as functions. The semantics do not change. Offline, the relay is never tried and the result is the local outcome, or false. Online, the relay connects on every change to online and disconnects on every change to offline, and the local link is left alone.

The two `when` blocks on connection status inside the local and relay trace handlers handle only a few cases, such as `PANEL_CONNECTION_ERROR`. The compiler now rejects them as non-exhaustive, probably because the subject is an enum or sealed type and this Kotlin version insists on exhaustiveness. An empty `else` branch keeps the current behaviour: other statuses do nothing to the trace. I prefer that over listing every status, because it is shorter, does not break when a status is added, and does not pretend the other cases matter.

`registerBroadcast` is declared in its interface with an unbounded `T`, probably because the interface is Java or declared that way. The Kotlin override's `T : Any` bound therefore does not match, and I will drop the bound. The `isInstance` filter followed by the unchecked cast still guards the stream. Nullability does not matter in practice, because only non-null broadcast objects pass through the subject.

Other files change alongside this one. `AccessKeysManager` and `ControllerConnectionsManager` get matching call-site fixes. I should also check the remaining callers of these builders and of the connection service constructor. A test should pin down the request sequences. The local sequence is one registerLocal built from the key's user and password, with an empty disconnect list. The relay sequence is login then register, with unregister on disconnect, all keyed by pKDevice. It should also cover that no relay connect happens while offline, that online and offline emissions connect and disconnect the relay, and that `registerBroadcast` delivers only instances of the requested class.